The email verification step still reaches app services through the old component accessors: dataStore(), accountStore() and taskProvider() on appComponents, and apiService() on storageComponents. It also calls the old names for the API methods and the language-confirmation check. The rest of the app is moving to the newer accessor and method names, so this screen needs to follow or it falls out of step with the shared components. Checking verification status, resending the email, updating the account and switching to the email-change task must all behave exactly as they do today.

The email verification step talks to four collaborators through MainApp. It checks status with storageComponents.apiService().getEmailVerificationStatus() and resends with sendVerificationEmail(email, languageId, cognitoId). It loads and saves the profile through appComponents.dataStore(). It reads the stored credential from dataStore() as well. It updates the account through accountStore().updateAccount(account, oldEmail). The "change email" branch fetches the email task through taskProvider(). The resend error handler decides whether to run the message through Sydalio by calling LanguageConfirmationActivity.isLocalizationEnabled().

The sibling step layouts and MainActivity are being moved to a different surface. That surface is getApiClient() on storageComponents, and getAccountStore() and getTaskProvider() on appComponents. This file has to move with them, or it ends up on a different path from the rest of the flow. EmailChangeCognitoStepLayout already switches its resend to getApiClient().sendEmailWithDate(email, languageId, cognitoId). Its profile load moves to getAccountStore().getProfile(). I mirror those exactly here so both ends of the email-change flow use the same calls.

The renames are not all one-to-one in spirit, so I take each mapping as the new API defines it rather than guessing by name. The status check becomes getApiClient().fetchVerifyOtpBody(). The resend becomes sendEmailWithDate with the same three arguments. Profile, credential and updateAccount all go through getAccountStore(). That folds the old dataStore() and accountStore() split into one object. The language check becomes isLanguageConfirmed(). I still need to check that fetchVerifyOtpBody emits something handleVerificationStatus accepts, and that sendEmailWithDate's response fits handleResendResponse, because both callbacks stay as they are. I also need to confirm that isLanguageConfirmed has the same truth meaning as the old localization flag. Otherwise the toast could skip or wrongly apply the Sydalio translation.

Some behaviour should stay the same, and the surrounding code shows it does. The resend still goes to the step's email, not the profile email. The profile is still loaded once and that same instance is mutated and saved. The new Account is still built from profile.getEmail(), the stored credential and the Cognito username, and then replaces oldEmail. The change-email branch still records "change_email" before starting NewEmailChangeActivity with the TASK_ID_EMAIL task and finishing. The task id strings stay the same. Other callers of the old accessors elsewhere in the project probably need the same treatment, and that still needs a look.

A test should cover a few things. It should stub getApiClient() and check that a verified status saves the profile with the new email. It should check that updateAccount on getAccountStore() receives the old email and a matching Account, and that the activity finishes. For resend, it should confirm that sendEmailWithDate gets the step's email, languageId and cognitoId. For the error path, it should check that the toast text depends on isLanguageConfirmed in the same way it depended on the previous flag.